Several view bindings find the top bar by a raw numeric id, 2131232036, not by its resource name. If the resource ids are regenerated and the numbers shift, the required lookup throws at runtime. The bindings should refer to views by name so they keep working after ids change.

In this activity's binding, mTopBar is the only field looked up by a bare integer. Every other lookup goes through R.id constants such as R.id.item_shift_person1. findRequiredViewAsType throws if the layout has no view with that id or the view has the wrong type. So a hardcoded number only works while the generated id for the top bar stays 2131232036. Once the id table is regenerated, the number can point at nothing, or at a different view, and the screen crashes.

The fix is to replace the number with R.id.topbar, the same as the other fields here. The same literal appears in RecordShiftActivity, SureScanReceiveActivity and the member screens, and a few of them also use other raw ids, such as the refresh layout and the left and right buttons. All of them should be replaced at once. I will leave the view2131231073-style field names alone, because they are only names. I still need to check which R class each file imports. A test should open each screen and confirm that mTopBar binds to a QMUITopBarLayout without throwing.